The backup hunyu cycle dynamic detail screen is out of step with the current title bar and bottom bar layouts. It looks up the collect icon through title bar ids that the title layout probably no longer provides. Its email dialog's submit listener may not compile cleanly. The bottom comment and zan views and counters are not declared for binding. The screen should build, show the collect icon and wire its bottom bar like the main detail activity.

Right now the backup activity finds ivCollect by going from the title view into R.id.title_button2 and then R.id.image_btn. The main HunYuCycleDynamicDetailActivity is moving to R.id.rightImgButton2 and R.id.rightImg2, so the title layout probably uses those names now. The backup should follow the same path, or the cast yields null and setTitle2Button's icon updates fail. In the email dialog, the submit button's anonymous listener is written as a bare OnClickListener. Inside that dialog code the simple name probably resolves to a different listener type than Button.setOnClickListener expects. Naming it View.OnClickListener removes that doubt without touching the many other bare OnClickListener uses elsewhere in the file, such as the one passed to setTitle2Button.

I also want lBottomComment, lBottomZan, tvCommentNum and tvZanNum marked with @ID so they get bound the way the main activity binds its fields. I'm mapping them to tv_comment, tv_zan, tv_comment_num and tv_zan_num. The bottom bar layout still needs a look to confirm those ids exist there and match the intended view types. A check should confirm that ivCollect is non-null after setup, that the four annotated fields bind without a class cast, and that tapping btn_submit in the email dialog still runs its handler.